The base activity extends a support class with an unclear single-letter name, and it talks to the analytics tracker through cryptic calls. Anyone reading or maintaining it cannot tell what is being sent. It should use the readable, public support-library and Google Analytics API, and screen views and events should behave as they do now.

BaseActivity extends android.support.v7.a.q. In onResume it calls tracker.a(getScreenName()) and then sends the result of new com.google.android.gms.analytics.n().a(). trackEvent chains l().a("UX").b(category).c(action).a(). From how they are used, these probably map to the AppCompat activity, setting the screen name, a screen-view hit builder, and an event builder with category, action and label. I'll switch the superclass to AppCompatActivity. I'll also import HitBuilders and use setScreenName, ScreenViewBuilder, and EventBuilder with setCategory, setAction, setLabel and build. These are the documented names, so a future reader doesn't have to guess at any mapping.

I'll keep the existing argument order exactly: the category stays the fixed "UX", the caller's category goes in as the action, and the caller's action goes in as the label. The only aim is to make the code readable, so the hits should not change. Before I'm sure the inferred mapping is right, I still need to check the Gradle dependencies so these classes resolve. I also need to check that subclasses don't depend on anything specific to the old superclass. A useful test would confirm that onResume records one screen view under getScreenName(), and that trackEvent sends the category "UX", with the caller's values landing in action and label.